The Compose render lambdas in the UI actions package type their composer parameter and casts with the unclear name `m_2` instead of the Compose runtime's `Composer`. That makes the code hard to read and to connect with Compose. The render path should use the real type, consistently across these lambdas.

`ContentRendererAlt.render` currently takes an `m_2` as its composer and passes it along. The `Function2` invoke entry point casts its first argument to `m_2` in both switch branches before calling `render` with the unboxed changed value. Nothing in the class explains what `m_2` is. The matching classes `ContentRenderer`, `ContentRenderLambda` and `LanraRexContentWrapper` carry the same `m_2` references. Where these sites use `s_2.o(flags | 1)`, it goes to `RecomposeScopeImplKt.updateChangedFlags`, and `p_2` bases become `kotlin.jvm.internal.Lambda`. I'm switching `ContentRendererAlt` to `androidx.compose.runtime.Composer` in the same pass so the renderers stay consistent.

This is a type and import change only. The parameter, both casts and the import all move to `Composer`, and the variant switch, which behaves the same in both branches, stays untouched. Callers that hand these lambdas a composer still need a look to confirm it is the same `Composer` instance. If any caller still passes an object that is not a `Composer`, the cast fails at runtime. A test should invoke the lambda through `Function2` with a `Composer` and a `Number` and check that rendering happens and `Unit` comes back for every variant.